The fields on the mark-point screen's binding class have names that do not match the views they hold. The field used as the back button is called clearButton. The screen heading is addressText. The save action is latitudeText, the address picker is longitudeText, and the five color dots are named like save, cancel, preset, delete and mark buttons. Anyone reading the activity or writing tests against it is misled about what each view does. Each field should be named after the view's real role on screen, and the screen's behaviour should stay exactly as it is.

The binding class declares twenty view fields and assigns them in its constructor. The activity shows what each one actually does. clearButton's click calls finish(), so it is the back arrow. addressText gets "添加标记" or "编辑标记信息", so it is the page title. latitudeText's click calls viewModel.save(). longitudeText launches SearchAddrActivity. saveButton through markButton are collected by layoutParams and resized according to colorIndex, so they are the five color dots. In the Impl class, frameTop through frameCenter receive color1ClickListener through color5ClickListener, and searchInput carries the titleListener text watcher that feeds viewModel.title.

So the names are not just vague, they actively lie. That is how a test ends up reading "click latitudeText" when it means "press save".

The fix is a pure rename: frameColor1–5, etTitle, ivBack, tvColor1–5, tvSave, tvSelectAddr and tvTitle follow directly from the roles above. For the remaining five (titleText, subtitleText, confirmText, bottomBar, rootLayout), I am going by their types and slots. They become labelColor, labelDesc, labelTitle, layoutAddress and titleView. I still need to confirm against the layout that the ConstraintLayout really is the title bar and the LinearLayout the address row.

The important constraint is the one the class comment states. The inflation code passes views to the constructor positionally and fields are assigned in constructor order. So I keep every parameter in its current slot and only change its name, and likewise for the assignment order. Sorting the new names alphabetically, or grouping the color views together, looks tempting but would silently hand fields the wrong views. I also considered leaving the names and adding comments, but callers would still write misleading code, so renaming is the better path.

Everything that reads these fields has to move with them. In the activity that means the back click, the title text, the save and address-picker clicks, the colorViewParams array, and the block that reassigns each dot's layoutParams to force a relayout. The wording of the comment there should change from "button params" to "dot params". In the Impl class it covers the setTag(null) calls, the setOnClickListener calls for the five frames, the setTextWatcher call, and the inverse-binding onChange that reads getTextString from the title edit field. The Impl's own fields such as rootLayout4, addressView and descriptionView are not part of the base class, so they stay untouched. One naming edge to watch is that the old titleText and the new tvTitle are different views. A careless search-and-replace could cross them, so I will map by old name rather than by the word "title".

The existing Robolectric test in MockMapMainTest references the old names and must be updated to the new ones. Its assertions then pin down that the mapping is right. With no marker, tvTitle reads "添加标记", and when editing it reads "编辑标记信息". Clicking tvSave with an empty etTitle produces the toast "标题不能为空". Setting etTitle and clicking frameColor3 and tvSave leads to a saved marker. In the edit flow, etTitle shows the saved title, tvSelectAddr opens the picker, and saving updates the title to "新碰头点". If the slots of the views they touch were shifted, these checks would fail, so the tests double as a guard on constructor order for those views.